The multi-packet reassembly code in the macro config info request keeps its gathered bytes in a field called `tmp`. That name hides the field's real role: it is the response accumulated across calls. Give it a name that says what it holds, and do the same in the sibling request classes.

In `completeResponse`, each call reads the current and total packet numbers from `datas[4]` and `datas[3]`. It grows `endIndex` by `datas.length - 6` and copies the prior buffer into a new array. It appends payload bytes starting at index 5. When `total > current`, it stores the result back and returns false. The field holding the prior bytes is named `tmp`, but it is long-lived state that is never reset, as the existing comment says. The name suggests a throwaway local, which misleads anyone reading or debugging the reassembly.

I'll rename it to `received` and update the comment and both uses, with no change in behaviour. The same field and pattern exist in `QueryMacroConfigReq` and `QueryMacroHandleInfoReq`, so I'll rename those too. Where the assembled local is called `str` or `tmp`, as in `QueryMacroInfoReq` and the lighting requests, I'll name it `fullContent`. Since this is a pure rename, a test should only confirm that multi-packet assembly produces the same bytes as before.